Removing a product from the wishlist sends nothing to CleverTap today, so we can't see wishlist removals next to the other product events. Emit a "removed_from_wishlist" event that carries the same product details as the other events: source screen, product id, name, type, category, image, quantity, variant, stock, prices and platform.

The AnalyticsEvents class builds a HashMap for each CleverTap event, pushes it through HobApp.getCleverTapInstance().pushEvent, and logs it under the "ClevertapEventParam" tag. Wishlist removal has no such method, so that action never reaches CleverTap. I'll add a static method in the same style, placed next to the existing product event methods, that pushes "removed_from_wishlist". I'm writing a separate method rather than adding a flag to an existing one because the event name differs and callers read more clearly this way.

Some edge cases come from the parameters. The category and image are only added when they are non-empty. The image path gets the catalog media URL prefix. A null ProCat or ProImage would throw, so callers should pass empty strings instead. AmountPaid is sent as both product_price and selling_price, and AmountSaved is sent as slashed_down_price. The wishlist removal call sites still need to call this method. A test should check the event name and that the optional keys are left out when their values are empty.